The message tab and the moments feed misbehave when network replies arrive late. A refresh that comes in while the next page is still loading throws away the loaded page. If the reload after a conversation delete fails, later pulls stop reloading from the start. Confirming a moment delete after the feed has refreshed or grown can remove the wrong moment, or fail on an index that no longer exists. A moment with no author shows the recycled row's previous name and age, and its avatar still opens that person. Each of these should behave correctly, and tests should show it.

In ConversationsFragment, apiGetConversation resets page to 0 and newPage to -1 whenever isRemove is false. It does this even if a load-more is still in flight. A message posted on AppBus while the next page is out therefore restarts paging and loses the page being loaded. The isRemove flag is cleared in the success callback, but the failure callback only completes the refresh views and clears loading. After a failed reload that followed a delete, isRemove stays true, and every later pull keeps the current page instead of going back to page 0. My fix is to also require !loading before resetting, and to clear isRemove in the failure path. I am not adding a request queue or cancelling the in-flight call, because the existing loading flag already records exactly what I need.

In MomentFragment, apiDeleteMoment calls list.remove(position) with the position captured when the dialog opened. If a refresh or append lands before the reply, that index can point at a different moment or be out of range. Looking the moment up by id is the robust fix. If the id is gone after a refresh, nothing is removed, which is correct. apiPraiseMoment has the same problem with list.get(position). Writing is_like and like_count onto the tapped Moment object avoids the stale index. If the list was refreshed in between, the write goes to an object that is no longer shown, which is acceptable.

In MomentAdapter, the header is filled only when member is non-null. With no member, a recycled row keeps the last avatar, nickname, age, sex and click listener. I add an else branch that loads the default avatar, blanks the nickname and age, clears the sex image and background, and removes the avatar listener. The conversations binding also points daltaviaNullDataLayout at slot 0, which is the root. That should be slot 15, the empty-state view, so the empty-state layout can be toggled without touching the whole root.

The tests need to pin down each of these behaviours. For the paging bug, the test opens as member 12 and drags up to load more. It then posts a message from 31 before the page arrives and waits for three rows. After idling a second, the count is still three and the first row starts with "Mei|". For the stuck flag, member 14 deletes a conversation and waits until exactly one page=1 request has gone out, leaving one row. A pull taken while that request is out is dropped, so the test keeps pulling until page=0 has been requested at least twice and two rows appear. Polling this way avoids depending on exactly when the failure lands.

For the stale delete, the test loads more moments to four rows and opens the delete dialog on the fourth. It pulls to refresh down to three rows, then confirms. Once the success toast appears there must still be three rows, with the third starting with "Lin|". For the adapter, the test builds a MomentAdapter directly with an authored moment and an anonymous one. It binds the same holder to both, then checks that the nickname and age are empty and that an avatar click reaches no listener.

That adapter test never calls open, so controller stays null. tearDown must guard against that before pausing and destroying. The test also needs new imports for RecyclerView, LinearLayout, Moment, V2Member, MomentAdapter and the collection types.